IsoDateFormatter's field types, constructor parameters and calls currently use short names such as ka.l_2, la.k_2, la.s_2.g and Sb.e_2. These names are unclear, so nobody can tell what the formatter takes or what the parser returns without chasing them down. Express the class in readable library types without changing how it formats dates or handles errors, matching the rest of the code being converted.

Today IsoDateFormatter holds a DateParser and a formatter typed ka.l_2. It has a public constructor that takes an extra la.k_2 marker and forwards to a private two-argument constructor. format calls la.s_2.g on the input outside both try blocks, then casts the parser's converter result to Sb.e_2 before the inner try. From how they are used, these are probably the Kotlin Function1, DefaultConstructorMarker and checkNotNullParameter, plus the threeten TemporalAccessor. Other classes such as Route and UiAvatar are getting the same renaming, so this one should follow.

I plan to swap each unclear name for its readable type and add the imports. I won't restructure or rewrite the class, because this is only meant to make it readable. The converter call n stays as it is, since its meaning is still unclear. Behaviour has to stay the same. The null check still sits outside both try blocks, so a null argument still reaches the caller. A result of the wrong type still fails the cast inside the formatter lambda and yields "". A test should pin both of these down, along with a normal ISO string formatting as expected. I still need to check that the classes which construct this formatter compile against Function1 and DefaultConstructorMarker.